The search-user list adapter no longer fits the list-adapter library it builds on. That library now wants a mutable data list. It also no longer lets callers assign a nested adapter's data directly. The search results screen needs to keep compiling and to show each user's level icons correctly.

SearchUserAdapter takes a read-only List<SearchUserBean> and passes it straight to the BaseQuickAdapter constructor. The other adapters changing alongside it have the same problem. The base class now expects a MutableList, probably because the adapter library was upgraded to a version that mutates its backing list. I could change the constructor parameter to MutableList, as the new AnthologyAdapter and HomeOtherAdapter do. That would push the change out to every caller. Calling toMutableList() keeps callers untouched. The adapter then owns a copy, so later changes to the caller's list no longer reach it. I should check whether any caller relies on that aliasing.

The nested IconAdapter for level icons is currently filled by assigning adapter.data. I'll switch that to setList(levelList), which is the library's supported way to replace data and also notifies the adapter. A fresh IconAdapter is still created on every bind, so recycled rows can't show stale icons. A test should bind rows with different level lists and check that each one shows only its own icons.